In the multi-action lambda, the branch that draws a held view into a layer canvas casts its argument to an opaque, unclear type. That makes the code hard to read and fragile. It should treat the argument as the standard Compose draw scope, so the intent is clear and it builds against the real API.

Branch 14 of MultiActionLambda handles drawing the held view into the layer canvas while the view is not gone. Right now it casts `argument` to `g1.g_2`. That name is unclear and says nothing about what the value is. The local is already called `drawScope`, and the comment describes a drawing callback. So the value is almost certainly Compose's `DrawScope`, and the cast should say that. I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and add the import.

The other casts in this branch still use unclear names, such as `o2.e_2` and `androidx.compose.ui.node.a_2`. I'm leaving those alone for now. Whatever calls this branch has to pass a real `DrawScope`, and the later code that uses `drawScope` has to use the interface's methods rather than members of the old type. Both of those still need a look, since other files are changing too. A test should run action 14 with a genuine DrawScope and check that the cast succeeds and the view is drawn.